The service locator's accessor names no longer match what they return. `getDataStore()` hands back a `MusicApi`, and `getPlayerState()` hands back a `PlayerSession`. Every caller reads as if it were talking to some other object. In the old register screen, the login screens, the profile fragment and the singer screen, a reader has to look up the return type to know which object is meant. I want the accessors named after the objects they return, with every caller using those names. Nothing about registration, login, profile fetching or session storage should behave differently.

The code today reaches the network client through `ServiceLocator.getInstance().getDataStore()`, which gives a `MusicApi`, as the login task's local variable shows. It reaches the session through `getPlayerState()`, which gives a `PlayerSession`, as the profile fragment's local variable shows. In this register activity the background task calls `registerStepOne`, `registerStepFour` and `registerStepTwo` on the data store. It then stores the user id through the player state when step two returns 200 with error "0". The profile fetch stores the image and the profile the same way. The names are the only problem; the calls themselves are fine.

I am renaming the locator accessors to `getMusicApi()` and `getPlayerSession()` and moving every caller over in the same change. The other choice would be to keep the old names as deprecated aliases. That would leave two names for one object, which is the confusion I want to remove, and nothing outside the app probably calls the locator. So a clean rename is simpler.

Every call site has to move together or the build breaks. That covers this activity, `LoginActivity`, `LoginEmailFragment`, `ProfileFragment`, `SingerActivity`, the locator itself, and any other users, which I still need to find with a project-wide search. The change should only touch the receiver of each call. The status checks, the try/catch around `setProfile`, and the order of setting the user id before starting `ProfileFetchTask` all stay as they are.

A compile is the main guard. A test worth keeping checks two things: that `getMusicApi()` and `getPlayerSession()` return the same instances on repeated calls, and that after a successful step two the session's user id equals the server's result.